Every controller, plus the recording, stage, call-stats, media and socket helpers, starts its own dedicated thread that is never shut down. Creating controllers and repeating setup calls therefore keeps adding threads. These helpers should still run their work one task at a time, but without leaking a thread each time.

Right now ControllerScopeProvider builds serialScope from newSingleThreadContext, named "DyteSerial" plus the hash code. That allocates a real thread whose dispatcher nothing ever closes. The same pattern appears in Controller's recording, call-stats and stage setup, in DyteMediaSoup's serialScope, and in SocketController's serialScope, so repeated setups keep accumulating threads. Closing each dispatcher would mean tracking lifetimes across many owners. What these scopes actually need is serial execution, which Dispatchers.IO.limitedParallelism(1) provides while borrowing threads from a shared pool, so nothing per-instance is left to release.

The catch is that work no longer stays on one fixed thread. Tasks still run one at a time, but consecutive tasks may land on different threads. Anything that depends on thread identity, such as thread-locals or thread-name logging, probably needs checking. The doc comments should drop their "on one thread" and "single-threaded" wording. A test should launch many coroutines on getSerialScope() that mutate unsynchronized state and assert that no updates are lost and that none of them overlap.